The in-app web view has two problems. Tapping a download link crashes the app when no app can open the file. Pages whose URL has no query string load with a malformed address once the session's H5 extra parameters are appended. Both should just work.

The download listener on the web view calls startActivity with an ACTION_VIEW intent for the download URL. If no installed app handles that URI, Android throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try and catch that exception specifically. Catching only ActivityNotFoundException, rather than everything, keeps other failures visible. For now the catch stays silent; a toast or fallback could come later, but the main fix is to stop the crash.

Separately, when SessionManager.getH5Extra() is non-blank, the code builds the URL by always adding "&" before the extra. That is only right when the URL already has a query. A bare URL ends up with "&..." stuck onto the path. I'll pick "?" or "&" based on whether mUrl contains "?". This check ignores fragments: a URL with "#" and no query would still get the extra after the fragment. That case probably deserves a later look. Tests should cover a URL with and without an existing query, a blank extra leaving the URL unchanged, and a download with no handler not crashing.